The account settings header and the account selector row are built from a broad settings holder, not from the account's own profile. They should take a small profile of the account: its name, its key, its picture and whether that picture loads. Then the header and the row show and compare exactly that account.

Today ComposeLambda3's kinds 0 and 1 cast their captured object to AccountSettingsUiHolder before passing it to AccountSettingsUi.settingsHeader and AccountSettingsUi.accountSelector. The holder is larger than what those composables need. The header wants the name, the key in hex and as shown, the normalized picture URL and whether the picture is valid. It is better kept as one value that composer.changed can compare by equality. So I am introducing AccountProfile as a data class with those fields. It is built in profilePictureSection, where UiUtils.normalizeName normalizes the picture URL.

Changing the two composables' first parameter means every lambda that captures and forwards it has to cast to AccountProfile. Otherwise the call does not compile. Here that covers kinds 0 and 1, and the remaining kinds stay as they are. Other callers, such as SelectorLambda's row texts (name as headline, the displayed pubkey as supporting line), also need to read the profile, and I still need to check them. A test should call both lambda kinds with an AccountProfile and confirm no cast error.